Our Realm filter code is hard to read because the set-membership filter and the OR joiner are called through one-letter methods, `u(...)` and `G()`. A reader has to guess from comments that `u` means "field matches any value in this array" and `G` means "or". The document, checklist, daily report and unsynced-item queries should call these operations by their readable names, `in` and `or`. Every filter must return exactly the same results as today. This matters because these filters carry most of the app's search behaviour and are easy to break during review.

In `DocumentQueryTransaction`, almost every property filter follows one pattern. It matches `properties.identifier` with `equalTo`, often adds `a()`, then calls `u(field, array, Case.INSENSITIVE)` against `properties.value` or `properties.id`. The array comes from a list or from a comma-split string. Near the end, the unsynced-documents query chains four `m("syncedToServer", ...)` calls with `G()` between them, for `UploadOffline`, `ServerError`, `SupersedeOfflineCopy` and `ServerErrorForSupersede`, and closes with `i()` and `o()`. The comments and the call shapes say what these do. `u` takes a field, an array and a case flag, so it behaves like a membership test. `G` sits between alternative conditions, so it behaves like OR. Nothing in the names themselves says that.

The problem is readability, not behaviour. These method names are unclear, and the real query API exposes `in` and `or` for these operations. I want each call site to say what it does, so that someone checking a filter can see "identifier equals X and value in [...]" directly. The goal is a pure rename. The field names, arrays, case flags and the order of conditions all stay exactly as they are now.

`in` is a Kotlin keyword, so every call needs backticks: `` query.`in`(...) ``. `or` is not reserved and needs nothing. I could add a small extension wrapper with a different name, such as `anyOf`, to avoid the backticks. That would add a layer every reader has to look up, though, and the backticked form is the standard Kotlin way to call `in`. I'll call the API directly.

The same pattern appears in other query builders. `ObjectsFromDbContinuation` uses `G()` between the checklist title and number searches, and `u(...)` for statuses and assignments. `DailyReportRealmTask` and `UnSyncedItemsLoader` do the same. I'll rename those too, so the codebase doesn't mix both spellings. Where the old calls were spread over several lines, I'll collapse them onto one line when they fit. The other one-letter calls, such as `a()`, `e()`, `m()`, `i()`, `o()`, `v()` and `d()`, are also unclear. I'll leave them alone here and keep this change narrow, so it stays easy to verify.

Edge cases are all about keeping behaviour identical. The comma-split paths still don't trim, so "a, b" still yields " b", as the existing comment warns. The statusid and reviewstatus path still converts `ArrayList<Long>` to strings before the `in` call. Some branches put `a()` between `equalTo` and the membership test and some don't. I'll keep whatever each branch has today rather than reorganise it in a rename. In `ObjectsFromDbContinuation`, the `in`/`or`/`v()` sequence for the no-organization case must keep its order, because the `or()` placement decides how the null check groups with the id match. I'll also search the whole project for any remaining `.u(` or `.G()` on query objects.

Tests should pin down that results are unchanged. One should run a comma-separated string filter and a list filter on a property value, with mixed case, and confirm that matching is still case-insensitive. One should run the docstatus and reviewstatus paths against `properties.id`. The unsynced query should still return documents in all four sync statuses and exclude the rest. For checklists, a search keyword should match either the title or the number. Organization filtering with "no-organization" included should return both the listed ids and the unassigned items.